This billboard detail screen still imports CommonTitleBar and KtvBaseFragment from the old com.tencent.wesing packages. Those classes now live under com.tencent.ralroza, so the file should import them from there. That keeps it compiling and consistent with the other screens being moved over.

The fragment currently pulls CommonTitleBar from com.tencent.wesing.lib_common_ui.widget and KtvBaseFragment from com.tencent.wesing.uiframework.container. Its neighbouring imports are LogUtil, KaraokeProvider, the smart refresh RefreshLayout, the lordaren status-bar helpers and the singpal R. Other files in this migration move these same two classes to com.tencent.ralroza, so the wesing paths are probably stale. I only need to update the import lines, because the simple class names stay the same and the body should not need edits.

I am deliberately keeping KSmartRefreshLayout on com.tencent.wesing.lib_common_ui.widget. Several sibling files are moving that class back from ralroza to wesing, so it looks like it still lives under wesing. Renaming every wesing import blindly would break it. The check that matters is a clean compile, with the fragment still extending KtvBaseFragment and the title bar still resolving.